The direct-chat screen no longer builds, because the generated binding class for its layout now has a different name. It also keeps its view binding private, so shared click listeners and helpers elsewhere, some probably written in Java, cannot reach its views or its loading flag the way they already can on the blank-message screen. The screen should build against the current binding, expose its binding and loading state to that shared code, and drop needless null assertions on billing checks. Its behaviour must stay the same.

Right now `DirectChatActivity` inflates `DirectChatBinding` into a private lateinit field. `isLoading` is a plain Kotlin property, so Java callers only see a getter and setter. Both the back-press path and the native-ad setup check `BillingManager!!.billingReady`. The layout's binding is now generated as `DirectChatFragmentBinding`, so the import and the type have to follow. The new `EmptyMessageActivity` shows the pattern I want to match. It has a public lateinit `binding`, inflated with `inflate(layoutInflater, null, false)`, a `@JvmField` state field, and listener classes from `app.talrenix` that take the activity and act on it. Those listeners need to reach `binding` and the flag directly.

So I make `binding` public, put `@JvmField` on `isLoading` so it appears as a real field, and use the three-argument inflate. With a null parent and no attach, that gives the same root as the one-argument call, and `setContentView(binding.root)` then attaches it as before. `BillingManager` is used without `!!` in the new activities, so it is probably an object and the assertion is only noise. Removing it leaves both billing branches as they are. I also add a small companion constant so this screen matches the others. Nothing reads it yet.

I'm leaving the back-press logic alone, including how the counter and the modulo behave and what the catch does on failure. The ad-network `when` and the back icon's `finish()` stay as they are too. Other files that use `DirectChatBinding` still need a look. A test should check that the activity inflates and shows the back icon, that a paid user gets no native slot, and that the back icon closes the screen.